When a patient's device is in a different time zone from the one their reminders follow, editing a reminder group's time in the schedule misbehaves. Opening a group's time picker and confirming it without touching anything changes the saved reminder time. For example, with the device in Tokyo and reminders following Chicago, the morning time drifts. Accepting an unchanged time should leave the stored schedule exactly as it was. Silently moving a patient's reminders to the wrong hour is a real harm: it makes medication or appointment prompts arrive at unexpected times.

In `ScheduleGroupViewHolder`, when the assigned task time can be personalised and no save is in progress, tapping a group builds a GMT calendar from `getScheduleTime(schedule)` and opens the picker there. The existing comment explains the intent: reading the schedule time as GMT returns the stored time of day as the same hours and minutes. So the picker opens at the raw stored time in the reminders' zone. The row, though, shows a device-local time. As I understand it, `onTimeSelected` treats whatever comes back from the picker as device time and shifts it into the reminders' zone. When the two zones differ, the picker starts from one frame and the result is read in another. Confirming without a change therefore moves the stored value by the zone offset.

The simplest consistent fix is to open the picker at what the row displays. I want to use `computeLocalTime(schedule)`, still read through the GMT calendar, because that is how `bindSchedule` formats the visible time. The hours and minutes in the picker then match the row, and `onTimeSelected`'s existing shift takes them back to the same stored seconds. The other option is to keep `getScheduleTime` and stop shifting in `onTimeSelected`. That would make the picker disagree with the row the patient just tapped, and it would change a save path that is probably shared. I also need to rewrite the comment, because the old one describes the behaviour I am removing. When the device and reminder zones match, both times coincide, so nothing should change in that case.

The test opens the to-do screen and sets the default `TimeZone` to Asia/Tokyo, while the stored schedule follows Chicago. It then goes through More, manage reminders, the schedule link row and the morning group. It presses the positive button on the latest `AlertDialog` and asserts that the first group's `PersonalizedSeconds` stays 28800. I have to wait for the value with `idleUntil`, since saving is asynchronous. The test must restore the original default zone and put back a deep copy of the stored `Schedule` in a `finally`. Otherwise it will leak into other tests that share the stored to-do. I will also update the class Javadoc to describe this case.